The duplicate-aircraft-type error report sends wrong text. Right now the list of ticked duplicates is built up as rows are drawn, so scrolling or any redraw adds the same aircraft again. Rows that are ticked but not on screen can be left out. The report comes out garbled, repeating or missing entries. What I want is for each ticked aircraft type to appear exactly once, in list order, however the list is scrolled or redrawn. That way the error report the server receives matches what the user actually picked.

In `AircraftTypeRepeatAdapter`, `fillValue` appends a "名称：…，ID为：…；" entry to `error_content` every time a ticked row is drawn. `getView` then pushes the current `error_content` through `dataChange.setDataChange` after each row. `fillChoseStatus` only resets the text to "". So the text depends on drawing order: a row scrolled back into view is appended again, and a ticked row never drawn is missing. The activity tries to patch this by keeping only the second half of the string with `substring(length/2)`. That guess holds only when every entry happens to be doubled.

Cutting the string in half after the fact can't work, so I am moving the work to the point where the ticks change. `fillValue` will only set the tick image. `fillChoseStatus` will clear `error_content` and loop over `choseStatusList`, appending one entry for each flag that is not "0", using `list.get(i)`. This assumes `choseStatusList` lines up index for index with `list`, which is worth a check. `getView` keeps sending the text after each row; the text is now the full set of ticked rows whether or not they are drawn, and I will update the class and call-site comments to say that. The activity then has to stop slicing the string. It should build the report fresh on each tap from `plane_name`, `plane_id` and the adapter's text, so a second tap after a failed submit sends the same content.

The test should tick one row, force an extra `getView` for that row as if it were scrolled back, and then submit. The reported ERROR_CONTENT should contain that aircraft exactly once.